The customer sort sheet's view model, and several sibling view models, build their event flows, radio-button labels and assisted factories through small helper wrappers. Calls like a shared-flow helper with a trailing magic number, or a string-resolver shortcut for a resource label, hide what is actually created. I want these view models to state directly what they build: an event flow with no replay, no extra buffer and suspend-on-overflow; a plain resource-based label per sort type; and the factory via the standard assisted-factory entry point. Behaviour must not change. The point is readable code and fewer dependencies on opaque helpers.

Today `SydaTraCustomerSortViewModel` gets its event flow from `SharedFlows.mutableSharedFlow(0, 0, null, 7)`. The `null` and `7` are unclear at the call site. `7` looks like a mask for taking defaults, but that is a guess. The same single instance is stored in both `mutableEvents` and `events`. Each radio button's label comes from `StringResolver.fromResource(UiText.Companion, …)`, and the Companion factory goes through `AssistedViewModelFactory.DefaultImpls.createViewModel`. None of this is wrong, but a reader has to open three helpers to learn what is built.

I'll call `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` directly. That spells out replay 0, extra buffer 0 and suspend on overflow, which are the library defaults. The aliasing of `mutableEvents` and `events` stays as it is. This also holds the existing semantics in place: with no replay and no buffer, an emit with no collectors has nowhere to go. For labels I'll construct `new UiText.Resource(SydaTraCustomerSortTypeLabels.sortTypeLabel(type))`. Elsewhere the project uses `UiText.ResourceText`, so I still need to confirm that `Resource` is the variant the old helper produced and that it renders the same text. The factory will call `AssistedViewModelFactory.AssistedViewModelFactoryKt.create` with the same casts. I need to check that its signature accepts `ViewModelAssistedFactory` and a `SydaTraCustomerSortType`. The imports follow: `SharedFlows` and `StringResolver` go, `BufferOverflow` and `SharedFlowKt` come in, and `Intrinsics` stays because `checkNotNullParameter` still guards `sortType`.

I'm not keeping thin wrappers with clearer names, because they would still hide the parameters. Being explicit at each site is the purpose. The same pattern exists in `SydaTraDailyFolderCustomerSortViewModel`, `RouteDetailSaveImageViewModel`, `BuildingNameListViewModel`, `BuildingTenantListViewModel` and `AboutTransportCongestionViewModel`. I'll convert each one the same way so the codebase stays consistent. In the congestion model the flow is cast to `SharedFlowImpl`, so that cast needs a check against what `MutableSharedFlow` actually returns.

A test should pin down four things. First, `events` has replay 0, so a late collector sees nothing. Second, each radio item carries the resource label for its sort type. Third, the initially checked id belongs to the button whose type equals the constructor argument. Ids come from `View.generateViewId()`, so they differ between instances, and the test must compare by type rather than by id. Fourth, the Companion factory produces a view model seeded with the passed sort type.